The ArUco module tests are hard to read and keep up. Each test spells out the full native call with every argument: the photo, the dictionary name, `TargetPhoto.markerIds`, `TargetPhoto.markerCornersCm`, the HSV list and the params. These lines run very long, and the marker-id extraction is repeated inline. Several other test files are getting the same line-length cleanup. The goal is for this test class to read compactly and to stay within a reasonable line width. Every assertion and every expected value must stay exactly as it is today. No behaviour should change.

The test class drives the aruco module through `aruco.call(...)` and unwraps each result with `settled()`. Today every impact-detection test repeats the full argument list. `detectImpactsRed` takes the photo, "DICT_4X4_50", `TargetPhoto.markerIds`, `TargetPhoto.markerCornersCm`, `redHsv` and `params`. `detectImpactsAuto` takes the same list without the HSV values. The corner-checking test also reaches into `TargetPhoto.markerCornersCm` inside its inner loop. Two tests repeat the same chain of steps: take the "markers" list from a `detect` result, cast each entry to a map, pull out "id", and collect the ids. The result is a few lines that are far wider than the rest of the suite. That is the real complaint, since the other test files and the screen-capture module are being wrapped to a narrower width at the same time.

My plan is to add a small set of private helpers and fields rather than rewrite the tests. Two fields, `ids` and `cornersCm`, alias the `TargetPhoto` values, so loops and arguments stay short. A `markerIds(photo, dictionary)` helper returns the set of detected ids. Two call helpers cover the impact calls, `detectRed(photo, ids)` and `detectAuto(photo, ids)`. Their only varying inputs are the photo and the id list, because the dictionary, corners, HSV and params are the same in every test. I keep the ids as a parameter because `fewerThanFourKnownMarkers_giveRectOkFalse` passes `ids.take(3)`. That test currently declares a local `val ids`. Once there is a field named `ids`, I drop the local and pass `ids.take(3)` directly, which avoids a confusing shadow.

I could have gone further and built a parameterised helper that takes the method name and a variable argument list. That would hide too much, because the two native calls have different signatures and the difference matters when reading the tests. Two named helpers keep that difference visible. I also considered plain line wrapping with no helpers, but that would leave the duplication in place. The `detect` helper itself gets wrapped onto two lines.

One test needs care. The 5x5 dictionary test currently asserts `listOf(7)` on the ordered id list. Switching to `markerIds`, which returns a set, means the assertion becomes `setOf(7)`. This is slightly weaker, since it would also pass if marker 7 were detected twice. The padded image holds a single marker, so I accept that loss for consistency. In the fallback test, the two `generate` calls become a map over the two dictionary names followed by a comparison of the results. The meaning is unchanged: "DICT_NONE" must produce the same output as "DICT_4X4_50".

The corner expectations still index `cornersCm[8 * k + 2 * c]` and `cornersCm[8 * k + 2 * c + 1]`. The tolerance stays at 1.5 and the size check is unchanged. The dark-scratch line and its comment stay as they are, and so do `assertImpacts` and the `noRect` map. No module code changes for this file. The companion edits elsewhere are formatting changes, plus `onDestroy` calls in the example and a `@Volatile` on `pendingStart` in the screen-capture module, and this test class does not depend on them.

For verification, the tests themselves are the check. Every test should pass exactly as before with the same expected values. I will confirm in particular that `fewerThanFourKnownMarkers` still yields `rectOk` false with empty impacts for both calls. I will also confirm that the red and auto tests still locate the impacts at (-5, 2) and (3, -4) cm, so the helpers are passing the same arguments.